On the collected tab, the header keeps treating the favorites table as non-empty after every saved item has been removed. Its icon and tap behaviour stay in the "has favorites" state until the app restarts. The header should follow the real row count of BodyBean on every reload. The database helper should also not stay open after the fragment is destroyed.

The background load in doInBackground runs "select * from BodyBean". It sets isEmptyEx to true when the cursor has rows, but nothing sets it back to false when the count is zero. Despite its name, the field means "table has rows", so once it becomes true it stays true unless a later query fails. The header icon and the favorites tap stay wrong after deletions. I'll assign the field from the count on every load, with an explicit false branch, and keep the catch path that resets it on failure. The write happens on the AsyncTask worker thread, while the header reads it on the UI thread. I'm marking the field volatile so the UI sees the latest value. It is a single boolean write, so no lock is needed. A test should load with rows, clear the table, reload, and check that the header goes back to the empty state.

onDestroy already unregisters the content observer but leaves mHelper open. I'll close it there. A load still running when the fragment is destroyed could then hit a closed database. That probably just ends in the existing catch, but it is worth checking.